On devices running versions older than Android O, tapping an app's notification settings opens the wrong screen, or nothing useful. The first intent has no action set on those releases, so the user never lands on that app's notification settings page. The intended behaviour is that every supported Android version first tries the notification settings screen, with the version-specific extras, and uses the existing fallback only when that fails.

In showNotificationSettings, the first Intent gets its action only inside the SDK_INT >= O branch. The O branch adds extras for the package name and item.size. The else branch, whose body I still need to read in full, builds the pre-O intent without that action. So on older devices the first launch probably aims at a different target, or has no action at all, before the catch falls back to the second intent. The decoded action string is the same one the O branch already uses, so the fix is to set it unconditionally right after the Intent is built. The branches then only decide which extras to attach.

I keep the try/catch fallback, because a device that has no matching activity still needs the second intent. I also need to check that the else branch does not set its own action afterwards, since that would overwrite the shared one. A test should check that the first intent has this action on both a pre-O and an O+ SDK level, that the extras still differ by version, and that the fallback runs when startActivity throws.